In the audiobook service, the transport controls do the wrong things. Pressing rewind tears the player down instead of stepping back in the chapter. A seek from the seek bar or a voice change closes the player instead of speaking on from the new position. Pause and audio-focus loss should halt playback through the same stop path the short-audio service uses. Rewind and seek should keep the user listening in place rather than ending the session.

Right now `rewind()` in `AudioBookService` dispatches `PlayerAction.ReleasePlayer` and `seekTo()` dispatches `PlayerAction.ClosePlayer`. Both are teardown actions, so either button ends playback. `pause()` and the three focus-loss branches (`AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`) dispatch `PausePlayback`. `ShortAudioService` has the same mix-up. I'm adding `Rewind` and `SeekTo` objects to `PlayerAction` next to `FastForward`. In both view models' `handleEvent`, `Rewind` calls `audioPlayer.rewind()` and then `seekCurrent()`. `SeekTo` only calls `seekCurrent()`, which speaks on from the position the player already holds. `FastForward` also gets the `seekCurrent()` call so all three resume speech the same way.

I'm reusing the player's own position instead of passing a target through the action. That keeps the seek bar and voice changes on one path. For pause and focus loss I'm switching both services to `StopPlayback`. The short-audio handler already has a case for it. I still need to check that the audiobook handler handles it too and that stopping keeps the position, so resume still works. In the short-audio `seekCurrent`, a missing chapter, text or timbre just returns. A test should confirm that rewind and seek leave the player alive and speaking from the moved position, and that a transient focus loss stops playback without releasing the player.